When one ConnectionCreator is started a second time for a different device, properties and the time zone from the first device carry into the new connection. A device with no roBoilerId can then report the first device's boiler model instead of falling back to FTXL. Each start should begin clean.

Right now the constructor makes `properties` once as a final field, and `start` sets `active` and `device` without making a new PropertyMap. A second call to `start` on the same creator reuses the same PropertyMap, so any property the new device never sends keeps the old device's value. The `timeZone` field is also left as it was, though I still need to check where it gets set. The model lookup probably reads roBoilerId from that map, which is why a stale value leaks through.

The fix is to make `properties` non-final and, inside `start`, create a new PropertyMap and reset `timeZone` to null right after `device` is assigned. This has to happen before the refresh chain begins, because every later callback uses these fields. I prefer a fresh map over clearing the old one, so no callback still holding the earlier map can write into the new run. The test starts once with a device whose model resolves to CREST_SINGLE_BURNER_JOSHUA. It then starts again with a device that has no roBoilerId and asserts FTXL.